A new workbook is created and then kept in a separate context object, with its own fields for the entry index, relationships, a root styles node, a live workbook part and a theme list. An opened workbook is kept in a different shape. So a new workbook does not look like an opened one. The styles part, the sheet list and the theme do not sit where the package code expects them.

New workbooks should be built straight into the same package object that opened workbooks use. That includes the optional default sheet and the theme. Saving, theme lookup and sheet access should then work the same for new and opened workbooks.

Today `initWorkbookParts` fills a `WorkbookContext` in this order:
- a fresh `EntryIndex` in `entryIndex`;
- the content types from `createContentTypesPart`;
- `partRelations` from `createRelationshipsPart`;
- an `ElementNode` in `rootNode`, whose document is the styles XML;
- a `WorkbookPart` that stays on the context, with its `owner` set, and is handed to `writeWorkbookXml`;
- last, `initStylesPart`.

`writeThemePart` appends its `FieldHolder` to `themeParts`. The new workbook therefore lives in fields that exist only for this creation path.

The package object used elsewhere is probably shaped around `partPackage`, `contentTypes`, `rootRels` and a `parts` list. The new presentation defaults fill the same fields on their document, and the theme goes into `parts` there too. I want the workbook builder to target `WorkbookPackage` directly, so that a new workbook and a loaded one are the same thing. All five helpers change their parameter type: `writeThemePart`, `initWorkbookParts`, `createContentTypesPart`, `createStylesXml` and `initStylesPart`.

For styles, I mirror what the header comment says `WorkbookPackage.initStyles` sets up, instead of keeping the loose root node:
- create a `StylesPart` for the package in `styleSheet`;
- store a retained reference to it, cast to `StyleBuilder`, in `workbookInfo`;
- assign it the document from `createStylesXml`.

For workbook.xml, I no longer keep a `WorkbookPart` hanging off the package with an owner back-pointer. I build one locally, let `writeWorkbookXml` write into it, and have the package derive `sheetInfo` through `readSheets` on that document. Then I release the part. That makes the sheet list come from the same reading code a loaded workbook probably goes through, rather than from a second, hand-built structure. It also means `addDefaultSheet` only affects what workbook.xml contains. When it is false, `readSheets` should simply produce no sheets.

Ordering still matters, and I update the doc comment to spell it out: index, content types, root relationships, styles with its document, sheets, and last the workbook relationships from `initStylesPart`. `initStylesPart` replaces any existing relationships object, so `writeThemePart` must keep running only after `initWorkbookParts`.

Reference counting needs care in three places:
- the local `WorkbookPart` is released only after `readSheets` has used its document;
- `styleSheet.retain()` gives `workbookInfo` its own reference, so the two fields hold separate counts;
- the theme holder is still appended before `themeXml` is released, and the null check there stays.

The cast to `StyleBuilder` only holds if `StylesPart.retain()` returns that type. I need to check this rather than assume it.

Beyond this file, everything that constructed or read a `WorkbookContext` for new workbooks needs a look:
- `ContentTypeOverrides`' constructor now receives the package;
- save code that iterated `themeParts` or read `workbookPart` must use `parts` and `sheetInfo`;
- any code reaching `rootNode.document` for styles should go through `workbookInfo`/`styleSheet`.

Where `WorkbookContext` is no longer used at all, it can probably go.

A test should create a workbook with and without the default sheet. It should check that `sheetInfo` reports one sheet and zero sheets respectively. It should check that the styles document is present with its cell format entries in the existing order, since reordering changes how cells display. After `writeThemePart`, exactly one theme entry should be in `parts` and in the content type overrides. A new workbook should save and reopen with the same sheets, styles and theme. A leak check should confirm that the temporary workbook part and the theme document are released.